The vendors list's bulk-action row is bound to a model type and methods whose names are unclear: a short type like d_2 and calls like e(). This makes the holder hard to read and maintain. It should use the descriptively named vendors view model and its methods, the same ones the adapter and other holders use, with behaviour unchanged.

Right now BulkActionViewHolder takes a d_2 model and sets its title from model.e(). It clicks through to handleBulkActionChange. It refreshes the switch via applyBulkState(switchView, null) and overrides enableControls. The adapter that builds this holder is moving to VendorsViewModel, with hasRequiredVendors and requiredVendors. So the holder's constructor has to accept the same type. The title call becomes getAllPartnersLabel(). The switch refresh goes through setVendor(switchView, null), which the base VendorSwitchViewHolder probably now exposes. A null vendor still means "use the aggregate bulk state".

I drop the override modifier on enableControls. The base class probably no longer declares it as open, and that still needs a check so it compiles. The body stays as it is: it enables both the switch and the row. A test should pin down three things. Bind shows the all-partners label. Tapping the row toggles the bulk state. After each bind, both the switch and the row are enabled again.